Several Robolectric test helpers store the same first-run preferences separately: English speaker learning Spanish, terms agreed at version 3, walkthrough seen, first-start prompt passed. Each keeps its own copy of the terms version. When the seed data or the first-run steps change, every copy has to be edited and the copies can drift apart. One shared way to pass the first run is wanted.

Right now `PurchaseRun.pastFirstRun` forgets earlier tests and then writes six `UserSharedPreferences` values itself, using its own `TERMS_VERSION` of 3. `LibraryStart`, `MainScreen` and `AccountStart` repeat the same six calls with their own copies of that constant. `AppHost` already owns the per-test setup that starting the API does. So I'll add a static there that stores these preferences, and move the terms version into `AppHost` as the single copy. It takes whether the first-start prompt was answered as a parameter. These callers all pass true, but a test that wants the main screen's first-start prompt can pass false instead of writing the preferences by hand.

In this class, `pastFirstRun` keeps calling `forgetEarlierTests()` first and then hands off to the shared method. The `Application` local, the import and the constant become unused and go. The values stored must stay exactly the same: EN, ES, terms agreed, version 3, walkthrough seen, first start passed. Otherwise the splash routes differently and the purchase tests stop reaching the main screen. Those existing tests passing unchanged is the check. `AccountStart`'s own `firstRunDone` and `startApi()` also go, so I still need to look at which callers rely on them.